The location-and-photo screens carry several misspelled or misleading names: a location field spelled "Locatoin", a marker spelled "Martker", a camera request code and method with a stray "f" suffix, an image-saving method ending in "w", a variable called a "path" that actually holds only a file name, and a boolean named as if it tracked permission when it really tracks whether location updates are registered. The dashboard model and the side menu have similar typos. I want these names to say what they mean, so the code is easier to read and to change. Behaviour must stay exactly the same.

This screen handles a camera capture and a one-shot location fix. Many of its names are misspelled or say the wrong thing. `mLocatoin` and `mMartker` are plain typos. `REQUEST_CODE_f` and `callCameraRequestf` both drive the camera intent, and the "f" suffix tells the reader nothing. `getImageUriw` has a stray trailing letter. `Picppath` is filled with the last segment of the saved image path, so it holds a file name like "1234.jpg", not a path.

The worst of these is `mIsPermissionGranted`. It is set to true only in the `checkLocationSettings` success listener, right before `requestLocationUpdates`. It is set back to false on `RESOLUTION_REQUIRED` and inside `stopUpdates`. `stopUpdates` uses it as a guard so it removes the callback only when one is registered. The existing doc comment even has to explain that it means "updates are registered". A reader who trusts the name would think it tracks the runtime permission result, and could wire it into the permission callback by mistake.

I am renaming rather than adding a separate state flag. The field already has exactly the right lifecycle, and a second boolean would just be two sources of truth. So it becomes `mIsRequestingUpdates`, and the doc comment on `checkIsGPSEnable` gets shorter because the name now carries the meaning. The others become `mLocation`, `mMarker`, `REQUEST_CODE_CAMERA`, `callCameraRequest`, `getImageUri` and `picName`. I also update the comments that mention the old names, such as the note in `showCurrentLocation` about where the marker is created and the doc on the image-saving method. The request code keeps its value of 1, so the check in `onActivityResult` still matches the intent started by `callCameraRequest`. The settings-resolution branch keeps whatever code it uses today.

The same typos are copied into the graveyard details activity, so I fix it the same way to keep the two screens parallel. While I'm at it, I also fix the dashboard model's `mIageIds` field and its getter and setter, along with their callers in the helper and the adapter. In the slider fragment, the field `lnprrghistory` is renamed to match the view id it already looks up, `lnprogressHistory`. Before renaming `getImageUriw`, I need to confirm that neither activity already has a `getImageUri` with the same parameters, or the build breaks. I also need to check whether anything reads `DashboardModel` by field name, through reflection or a JSON mapper. If something does, renaming its field and accessors could change what gets mapped, though that's probably not the case for a list built in code.

Every edit is an identifier or comment change. No condition, ordering or value changes, so `stopUpdates` still no-ops when nothing is registered, and the marker is still only replaced after `onMapReady` has created it. The compiler catches any missed reference to a private field or method. The only risks are string-based lookups, which I'll search for by the old spellings.

For verification, a full build is the main check. After that, a manual run should confirm three things. A captured photo shows in the image view and reveals the map. The marker moves to the first fix, and updates stop after it. Leaving the screen after a fix, which calls `stopUpdates` again from `onDestroy`, doesn't throw. The dashboard grid should still show its icons, and the progress-history menu item should still open its activity.